When the file picker opens at a given starting folder (for example, the sample notes folder during import), the user cannot go up from there. Pressing back leaves the picker instead of moving to the parent folder. A user who wants a file elsewhere on the card, such as a PDF in Download, has no way to reach it. Back should walk up through the parent folders to the card's root, then to the list of storage cards.

Today, when the "TargetPath" extra names an existing directory, onCreate calls enter(new FolderLevel(dir)) and pushes only that one level. There is nothing beneath it on the stack, so back has nowhere to go but out of the activity. The fix is to build the stack the user would have built by hand. I get the storage roots from StorageVolumes.getVolumePaths(this, false), made absolute. Then I walk from the target up through getParentFile, collecting folders until I reach one of those roots. If a root is found, I first enter a StorageLevel, then a FolderLevel for each folder from the root down to the target. I make the target absolute first, since a relative path would stop getParentFile early and would never match a root.

If the target is not under any known card, I fall back to the old behaviour: a single FolderLevel and no StorageLevel. That avoids inventing a path through folders outside storage. The StorageLevel fallback for a missing target stays the same. The test should start Notepad's import at the sample folder and press back once to reach the card's root. It then taps into Download and picks a.pdf, and should check that it opens in PdfActivity.